The contact information screen no longer lines up with the shared code it depends on. Across the app, touch and press tracking, the loading frame, the base fragment's main-thread helper and the dispatcher handed to the chat availability timer are now reached in a different way. This fragment still uses the old forms, so it falls out of step with the other screens being moved over. It needs to build against those shared pieces again and behave exactly as it does now: same tracked actions, same loading state, same login and logout handling, and the same chat availability check.

Right now the fragment reaches shared code in several places through calls that the rest of the app is moving away from. trackTouchAction builds an ICCTrackingActionDataForTouchedOrPressed and passes it to getOmnitureTracking().trackAction. The loading state in two places, the method just before resetForm and the branch that runs when CBLoginCredentials.isAuthenticated() and needsUserInfo are both true, calls loadingFrame.showLoading(). onLogIn and onLogOut post showLoggedInForm and resetForm through runOnUiThread. The CoroutineCountdownTimer for "de.melretix.chatAvailabilityCheck" gets Dispatchers.a(), and it is unclear what that name refers to.

The other screens in this same move, such as the portfolio, info and depot detail fragments, switch their tracking calls to trackTouchedOrPressed. I want this fragment to follow them and not leave one caller on the old method. The action data object I pass in stays the same, including its screen name and action name. For the loading frame I use setLoadingViews in both places so the two paths stay consistent. For the timer I pass Dispatchers.getDefault(), which clearly names the default coroutine dispatcher. The 120000L interval and the other constructor arguments stay the same.

The main-thread helper needs care. The comment in onLogIn says auth callbacks can arrive off the main thread, which is the whole reason the view work is posted. Before I switch to runOnUiThread2 I need to confirm that the base fragment's helper really posts to the main thread and copes with a detached fragment, the way the current call is expected to. contactFacade.getUserInfo(this) is still called directly, not posted, and I leave it that way on purpose.

I also rename the private hideProgressBar to hideChatProgressBar. It only hides the chat availability progress bar, and the new name says so. It probably also avoids confusion or a clash with a similarly named helper in the base class, which I still need to check. Its callers are the logged-out branch that hides the chat views, showChatAvailabilityText and showAvailabilityTextError. All three must use the new name so the spinner still goes away on success, on error and when chat is hidden.

Tests should confirm that a touch action still reports the same screen and action names through the tracking adapter, now through the touched-or-pressed entry point. They should check that the authenticated path with needsUserInfo shows the loading views, clears errors and requests user info. They should check that onLogIn called from a background thread still updates the form on the main thread, and that onLogOut resets it. They should also check that both the availability text callback and the error callback hide the chat progress bar. A construction test for the presenter would catch any mismatch in the timer's dispatcher argument.